When several PAG animations are loaded one after another into the same PAGView, such as entry slides arriving together, every earlier load's end listener stays attached to the view. When the current animation ends, all of those stale callbacks fire. An earlier animation's end handler can then hide or reset a slide that is still showing the newest animation. Each view should respond only to the end of the animation loaded last.

Today `loadPag` and `loadPagWithCallback` each call `addListener` with a fresh anonymous `PAGViewListener` every time they run, and nothing ever removes it. The `loadUrl` helper in another file does the same. A view that is reused for a queue of animations therefore collects one listener per load. When the newest composition ends, `onAnimationEnd` runs for every stale listener too, with their old callbacks. In the entry-slide case this probably hides the slide while the third animation is being handed to it.

I want to remember, per view, the listener the last load attached, and remove it before registering the new one. A `WeakHashMap<PAGView, PAGViewListener>` keyed on the view lets views be collected without extra cleanup. `put` returns the previous listener, so `removeListener(pagLoadListeners.put(this, it))` swaps them in one step. On the first load that value is null, and I still need to confirm that PAGView's `removeListener` tolerates null. I make the map internal and share it with `loadUrl`, so all three loaders replace each other's listener and none of them clears all listeners. Clearing all would wipe listeners registered by other callers. This is still main-thread code, so the map needs no locking. The test should publish three entry slides at once and check that the slide is visible each time a new composition is handed to the animation view, including the third.